On the Today time sheet screen, a manager on a day with nothing listed yet cannot search at all. The employee spinners are never filled unless today's rows loaded successfully, so there is no employee to pick and the search path relies on an unset spinner adapter. Even on busy days, search results are bound before the request finishes, so the list can show a stale row count. Spinners should always be filled, and search results should appear fully once they arrive.

Today the initial load task calls addData only inside the branch where Response reads "success", together with binding the list. On a quiet day the final status is not "success", so the manager and employee spinners get no adapters. The search handler then runs PersonalRateNew and, right after execute() returns, binds a new TimeSheetRowAdapter to the lists that the background task is still filling. PersonalRateNew's success path later calls setSelection using getPosition on the executive adapter, which would be unset after a quiet-day load.

I'll call addData whatever the load outcome, and keep binding the list to the "success" branch. For search, I'll drop the bind after execute() and bind in PersonalRateNew's success branch instead, once the lists are complete. The old bind leaned on the adapter sharing list objects, which is why the lists are cleared in place. But the ListView caches its count when the adapter is set and gets no change notice when the lists grow, so it can report zero rows. Calling notifyDataSetChanged after the fetch would also work, but binding once results are in is simpler and matches the initial load. The sibling work-update and attendance screens have the same pattern and need the same change.

The getPosition behaviour stays as it is: an empty or unknown name still passes -1 to setSelection. For tests, the row helper should count through ListView.getCount() rather than the adapter, so a stale bind shows up. A quiet-day case should assert an empty list at first, then that a search for an employee finds their row.